Loading recommended topics requests the wrong data. The topic logic treats its two numbers as a recommend flag and a page, while the topic list request expects a page and a count. Recommended topics should load by page and page size, in the right order.

Today `loadRecommendTopics` in `TopicLogic` takes `isRecommend` and `page` and hands them straight to `TweetApi.getTopicList`, wrapped in a `DataResultCallback` that yields a plain `List<TopicRecommendBean>` and reports "推荐话题获取失败" on failure. The request seems to want page first and count second. If so, the recommend flag is being sent as the page number and the page as the count. Because both are plain ints, the compiler cannot catch the mismatch. I need to check `TweetApi.getTopicList` and the `TopicModel` declaration to confirm the order they expect.

The fix is to rename the parameters to `page` and `count` and pass them through in that order. I keep the types, the callback, the failure message and the unwrapped list result as they are. Reordering the arguments at the call site alone would leave the misleading names in place, so I rename them too. Every caller of `loadRecommendTopics` probably needs a look to make sure it passes page then count and not an old recommend flag. A test should check that `getTopicList` receives the page as its first argument and the count as its second.